Picking a sub-category always crashes. The sub-category list closes and the text-hint list opens, but the hint adapter never receives any hints, so the code fails a null check and throws. Picking a sub-category should fill the hint list with that sub-category's text fields.

Right now, once SubCatItemClickListener has made the hint RecyclerView visible and confirmed that the activity's rvedadapter exists, it passes null to Intrinsics.checkNotNullParameter under the "list" name, which throws before the `throw null` after it is reached. The click therefore fails every time. The cause is that nothing supplies the hint list. The picked TextItem already carries its fields, so the fix is to take textItem.getFields(), null-check it as "list", assign it to editTextAdapter.listData, call notifyDataSetChanged, and return Unit.INSTANCE, since a Function1 must return a value.

TextItem has to be imported from the logosubcategory package instead of subcategory. Kotlin's Unit also needs an import. I still need to confirm that getFields returns an ArrayList and that listData accepts one. The branch where rvedadapter is uninitialized stays as it is. A test should check that picking a sub-category loads exactly its fields into the adapter and does not throw. It should also check that a null fields list still fails with the "list" parameter name.